In the comments list, a comment whose text contains an unpaired surrogate shows no text, and because rows are recycled it can even show another comment's text. Liking a comment also updates the list by a position captured at bind time, which may be stale by the time the network reply arrives. Every comment should show its text, and a like should mark the right comment.

In onBindViewHolder, txtComments is only set when isValidUTF16(mComment) passes, where the text goes through StringEscapeUtils.unescapeJava. Otherwise nothing is written, so a recycled holder keeps whatever text the previous comment left. The fix is an else branch that sets mComment unchanged. I am not running unescapeJava on invalid text because that branch exists precisely to avoid it. Setting the raw string also clears leftover text from the recycled holder.

In the like callback, a successful response sets the flag on allCommentList. It then loads like_1 into btnLike with Glide and calls mCommentsList.set(pos, ...). pos comes from bind time. If rows were inserted or removed meanwhile, set either writes the model into the wrong slot or throws and is swallowed by the catch. btnLike may also belong to a different row by then. My plan is to look up the comment's current index with mCommentsList.indexOf(allCommentList). When it is above -1, I set it and call notifyItemChanged, so the bind path redraws the icon from the flag, and I drop the direct Glide call. I still need to check that bind chooses the liked drawable from the like flag, and what indexOf matches on if AllCommentList overrides equals. If the comment has been removed, nothing is set. btnLike.setEnabled(true) still runs. Tests should cover invalid-surrogate text appearing on the row and a like landing on the right item after the list shifts.